The gallery wallpaper detail sheet posts its selection message through an unclearly named `wt1` wrapper, while other screens are moving to the standard EventBus default instance. Posting should go through the same shared bus everywhere, so subscribers get the message reliably and the code is readable.

In GalleryWallpaperDetailFragment, the handler builds a message, sets the image and the `selectedImages` list, and posts it with `wt1.f().q(message)`. What `wt1` is cannot be told from its name. Other classes are moving to `EventBus.getDefault()`. That includes BaseFragment's `registerEventBus`/`unregisterEventBus`, which now call `isRegistered`, `register` and `unregister`. So subscribers register on the greenrobot default bus, and posts should go there as well. If posters still use the wrapper while subscribers register on the default instance, any mismatch could drop events. I switch the post to `EventBus.getDefault().post(message)` and remove the `wt1` import, since this file no longer uses it. I keep AppEventBus out of it, because that class is being replaced elsewhere too.

One thing remains open. The message carries the same list instance that the fragment keeps changing, so subscribers can see later changes. I leave that behaviour unchanged. A test should check that a subscriber registered on `EventBus.getDefault()` receives this message with the expected image.